Our Palette color names have been moved to lowerCamelCase (swapBlack, swapBlue, borderGray and others). Components such as ClickableMultiStyleText still use the old capitalized names, so they no longer compile against the updated theme. They need to use the new names while keeping the same colors.

ClickableMultiStyleText builds an annotated string from three styled spans. The optional bold span and the regular span use Palette.SwapBlack. The clickable span is tagged with the "clickable_text" annotation and the url, and it uses Palette.SwapBlue. The Palette members are now lowerCamelCase, so these references break the build. I am only renaming: swapBlack and swapBlue. Font sizes, font families and the annotation logic stay the same.

I could put a deprecated alias in Palette to keep the old names working. But the other components (MultiStyleText, CircularProgressBar, the new typography) are moving to the new names in the same sweep, so callers should be updated directly rather than leaving two names for one color. Any other files still using capitalized names, such as BorderGray, need the same fix. A test worth having is a compile check, plus a screenshot or span-color check confirming the bold, regular and link spans keep their black and blue colors.